When the bot holds wooden tools, a single stick, enough cobblestone and a crafting table, it keeps placing the table and breaking it again without ever crafting stone tools. It should leave the table in its inventory until it actually has the sticks a stone pickaxe needs.

In CraftingBehavior, Phase 2 starts the stone phase whenever cobblestoneCount is at least 6 and the bot has no stone pickaxe. It then calls craftStoneTools, which probably places a table, cannot make the pickaxe because it needs 2 sticks, and breaks the table again. Once a wooden pickaxe is held, no phase makes more sticks, so the bot loops: place, fail, break, every tick it gets. I'll add stickCount >= 2 to the Phase 2 condition and explain why in its comment. I still need to check that stickCount is in scope at that point. Making sticks inside the stone phase would also work, but it pulls planks handling into a phase that doesn't deal with them. The gate is smaller and matches what the pickaxe needs.

In the test, I give the bot wooden tools, one stick, eight cobblestone and one table. I tick 60 times and assert that (1, Y, 0) stays air on every tick, not just at the end, and that the table count is 1 after the last tick.